The HTTP cache loader keeps its own private copy of the cache-lookup callback, and that copy is never used. It shares a name with the standalone callback that is actually used, so the call site has to spell out the full package path. I want a single implementation, referenced by its plain name, so nobody edits the dead copy by mistake.

In `HttpCacheLoader`, `USE_HTTP_FIRST` and `USE_HTTP_ONLY` go straight to `sendRequest`. Every other mode runs a task with `cn.com.drararel.loader.CachedLoadListener(this, cacheMode, ignoreTimeout)`. The class also declares a private inner `CachedLoadListener` that takes only `cacheMode` and `ignoreTimeout`. Its `onComplete` does three things: a hit calls `handleResponse` with `fromCache` true, a miss under `USE_CACHE_ONLY` reports failure with `fromCache` false, and any other miss falls through to `sendRequest`. The inner class shadows the simple name, which is probably why the call site needs the qualified name. Nothing I can find constructs the inner class, so it is dead code that duplicates the standalone listener's logic.

I'm deleting the inner class and switching the call to the simple name. I'm not keeping the inner one and dropping the external one, because the running path already uses the external class. Before doing this I need to check three things. The standalone listener must implement the same three branches. It must be able to call `handleResponse` and `sendRequest` through the loader reference. The simple name must resolve through the package or an import. Tests should cover: a cache hit reporting `fromCache` true; a `USE_CACHE_ONLY` miss reporting failure; other cache modes falling back to the network with `ignoreTimeout` preserved; and the two HTTP modes skipping the cache.